Navigation arguments across the app are built by several different bundle helpers. This promotion screen imports one from ap, and other screens import others from bundles and bundle. Some call a build method and some call bundleOf. They all turn key–value pairs into a Bundle for a navigation action, so we keep several near-identical helpers that can drift apart in which value types they accept. Each navigation in this fragment should produce its argument bundle through the standard AndroidX one, with the keys and values unchanged. The goal is one well-understood conversion path for every screen.

In this fragment, openCoupon, openNewsItem, the promotion-open method and the discount-lookup method each build their arguments with BundleBuilder.build, imported from ap. They pass one or more Pair2 instances carrying keys such as arg_coupon_id, key_my_news_model, arg_promotion_id, key_promotion_code and arg_discount_lookup_model. The result then goes to NavigationHelper.navigate with a fixed action id. The promotion method branches on TextPatterns.selectedIndex == 1 to pick the ticket-detail action instead of the promotion-detail one. Both branches build an identical bundle, and that stays true.

The problem is duplication. The app carries several BundleBuilder classes in different packages doing the same job. Each may handle value types slightly differently, for example Parcelable models like NewsItemModel or the lookup discount model, and that makes behaviour depend on which import a file happened to use. androidx.core.os.BundleKt.bundleOf already takes Kotlin pairs and dispatches on value type. I'm assuming Pair2 is kotlin.Pair or compatible with it, and that needs a check before relying on it. So I'll call BundleKt.bundleOf at every site, pass the same pairs in the same order, drop the ap.BundleBuilder import and add the androidx.core.os one.

I could instead pick one of the existing BundleBuilder classes and point everything at it. That still leaves in-house code to own, and the names differ (build versus bundleOf), so some call sites change anyway. Going to the AndroidX function removes the custom helpers entirely once every caller has moved. The same swap is going into the cinema map click listener, MoviesFragment, OtpFragment, CouponDetailFragment and SavedCardFragment, and probably into further callers. After that I should check whether any BundleBuilder class still has users before deleting it.

Edge cases are about value types. Strings and model objects need to land in the Bundle with the same stored type as before. Null values should also be checked: bundleOf stores a null under the key, and I'm not sure every old builder did the same. A test should open each destination from this fragment and assert that the receiving fragment reads the coupon id, the news model, and the promotion id, code and discount model under the same keys, for both values of selectedIndex.